When a request fails with an expired token (HTTP 401), the app shows the "token expired" dialog, clears the saved token and sends the user to the landing screen. The signed-in user is still kept in the database, so the app can still treat them as logged in. Signing out should forget that stored sign-in as well.

Today AuthManager.logout only clears the "authentication" shared preferences. The stored sign-in that AuthenticationManager saves through saveAuthentication, with the user's Profile row, lives in the database, and logout never touches it. After a 401 the token is gone, but AuthenticationManager.authentication still returns the old user. I want one logout to clear both stores. So I give AuthenticationManager a clearAuthentication method that deletes the Profile rows whose id appears in Authentication, then the Authentication rows. The Profile delete has to run first because its subquery reads Authentication. AuthManager then takes an AuthenticationManager and calls it from logout. I prefer this to having the dialog fragment call the database itself, because logout stays the single place that defines what signing out means.

AuthManager's constructor changes, so ApplicationComponentImpl must build it with AuthenticationManager(databaseHelper). Any other place that constructs AuthManager probably needs the same update and still needs a check. The DialogsTest case for the expired token should save an authentication first, for user 3 with "t" and "ana@mail.test", and then assert that authentication is null after the dialog acts. It keeps the existing checks on the preferences token and on the landing-screen intent.